The permissions screen in the apps-permission fragment puts every group whose type is not 0 into a section whose variables and comments call it the "profile" section. That section sits under the type -2 header and is really the dangerous-permissions section, and elsewhere the app already talks about dangerous and normal permissions. The misleading name makes the list-building code harder to follow and easy to misread when someone changes it. The naming should match what the section is. The rows shown, their order and the hiding of empty sections must stay exactly as they are now.

Today showPermissions builds two section lists and a result list. One is for type 0 groups and opens with a type -1 header. The other opens with a type -2 header and takes every group of any other type. Both lists are sorted, and a list holding only its header is skipped. The second list is called profilePermissions, with profileHeader for its header, and the comments call it the profile section. Nothing in the logic is about profiles, though. It is the dangerous section, which is how the privacy-details presenter already names its -2 header. I want the names here to say that too.

I will rename the list to dangerousPermissions and the header to dangerousHeader, and change the word in the comments. The routing condition, the sort calls and the size > 1 checks stay the same, so the result is identical. I am not changing the split itself, for example by testing an explicit dangerous value in place of "type other than 0". That would drop groups that are shown today, so it is a behavior change and does not belong in a rename. While I am here, newInstance can return the new fragment directly without a temporary variable.

The edge cases are the ones already described in the comments. An empty input gives an empty list. A section with nothing but its header is left out. The sort relies on AppGroup's ordering keeping -2 and -1 at the front of their sections, and that still needs to hold. A test should pin the existing behavior. Types 0, 3, 0 should give five rows: dangerous header, the type-3 group, normal header, then both type-0 groups. Empty input should give nothing. Input that is all type 0 should give only the normal header and its entries.